The intake-goal save button in the volume dialog has fallen out of step with the dialog and the drink storage it talks to. It still refers to their old names for the unit type, the goal value, the save callback and the stored goal, so it no longer matches them. Saving a new daily goal should store it, notify the dialog's save callback, close the dialog and log the change, as before.

Right now the listener reads `dialog.volumeUnit`, writes `dialog.goalValue`, calls `dialog.listener.onClick()`, and uses `getIntakeGoalMl`, `setIntakeGoalMl` and `getIntakeGoal` on `DrinkStorage.INSTANCE`. The dialog now exposes `unitType`, `volume` and `saveListener`, and the storage exposes `getTarget`/`setTarget`. The indicator-position runnable and the reset listener are being moved to these same names, so this class is probably one of the last places using the old ones. The fix is to switch to the current names, not to add aliases that would keep two names for one value. The math does not change. With `unitType == 104`, the goal is built from the seek bar progress plus the 800 minimum, in steps of 50. Otherwise it is the progress divided by 0.0341647. Both are rounded with `UnitConverter.round`.

The analytics event used `getIntakeGoal()`, which was separate from `getIntakeGoalMl()`. It now reads `getTarget()`, the same value just saved. I should check that this is the value the "intake_goal_changed" key is meant to record. A test should check, for each unit branch, the value passed to `setTarget`, that `dialog.volume` is updated, that `saveListener` fires once, that the dialog is dismissed, and that the "setting" event carries the new goal.